In the message center screen, the array parsed from the "messageVoList" field is held in a variable called `nextLevelArr`. That name describes a hierarchy level rather than a list of messages, which misleads anyone reading the parsing code. The variable should be named for what it holds, and behaviour must stay the same.

When the response status is "0" and the object has "messageVoList", the code reads that array into `nextLevelArr`. It checks that its length is greater than zero, then loops over it, turning each entry into a `MessageData` that gets its title and other fields. The name probably came from other parsing code with nested levels. Here it suggests a tree that isn't there, so the loop reads as if it walks categories rather than messages.

I'll rename it to `messageArr` at its declaration, the length check, the loop bound and the `getJSONObject(i)` call. That keeps the logic, the JSON keys and the empty-array guard exactly as they are. I'm only changing the name, not reshaping the loop, because the goal is readability with zero behavioural risk. The same kind of tidy-up goes to `imgs1` in the product details adapter. No new tests are needed. A parse of a sample "messageVoList" payload should still give the same message list.